HoldRepeatCoroutine still uses the project's own types: app.geometry.PackedVector for the offset value, app.input.InputPriority for the priority, and app.pointer.PointerTimeoutException for the timeout. The scroll target and pointer code it works with are meant to follow Compose's API, so these types do not line up. The coroutine should speak Compose's offset, priority and pointer timeout types throughout, so it matches the scrolling and pointer-input code it drives.

Right now, mode 0 calls runWithPriority on the target with InputPriority.UserInput and a PressEvent. Mode 2 casts the incoming value to PackedVector and passes its packedValue to TargetVectors.applyVector. Mode 3 waits out the delay in two steps, then fails the scope's pending awaiter with a PointerTimeoutException. The ScrollTarget interface now expects MutatePriority, so the priority argument has to be MutatePriority.UserInput. Callers hand in a Compose Offset, so the cast in mode 2 has to be to Offset. Offset also exposes packedValue, which means the packed Long reaching applyVector should keep the same shape.

For the timeout I'll use Compose's PointerEventTimeoutCancellationException(delayMs). I considered keeping a local exception type, but whatever awaits the pointer wait probably expects the Compose exception, so a custom type would probably slip past its handling. I'll leave the other behaviour as it is: the null check on awaiter stays (nothing is resumed if it is null), the split delay stays, and only mode 2 returns a result. I should check that nothing else still imports the old app.geometry, app.input or app.pointer types. A test should confirm that mode 2 returns scrollBy's result for an Offset and that mode 3 fails the awaiter with PointerEventTimeoutCancellationException.